Every screen that posts to the server repeats the same reply handling in its own anonymous XUtilsRequestCallBack. Each one checks the "success" flag, shows the server's message when it is not "true", catches JSONException, and forwards failures and error codes to the shared failureMessage and errorMessage. The driving-licence points screen is one of several copies, and the password-retrieval screen keeps its own private variant. Each request should only need to say what happens on success, so the screens behave the same and stay short.

Today JzwfjfActivity posts the licence number and dnbm to JSZ_POINTS_URL through an anonymous XUtilsRequestCallBack. Its success method tests whether "success" equals "true". If it does, it parses "result" and fills tv_points with the points followed by "分" and tv_count with the count followed by "次". Otherwise it toasts "message". A JSONException is only printed. failure and errorMsg just delegate to failureMessage and errorMessage. AddJszInfoActivity and AddCarInfoActivity contain the same block, and RetrievePasswordActivity has its own private abstract Callback with a done hook. That private class points the way, but it is limited to one activity.

I'll move that pattern into BaseActivity as a protected abstract inner class, SuccessCallBack. It implements XUtilsRequestCallBack and exposes onSuccess, which is declared to throw JSONException. The checked exception lets each success body parse JSON without its own try/catch. The wrapper's single catch keeps the current behaviour: the stack trace is printed and nothing is shown to the user. Making it an inner class of BaseActivity gives it direct access to showToast, failureMessage and errorMessage, just as the anonymous classes have now.

The points screen then reduces to the parse-and-display body, and its XUtilsRequestCallBack import is no longer needed. The other three activities switch over the same way, and the private Callback and its JSONException import are deleted. To test this, I'd reply with success "true" and confirm both text views update. I'd reply with "false" and a message and confirm that exact message appears as a toast. I'd send malformed JSON in "result" and confirm the app does not crash. I'd check that failure and error-code paths still reach the base messages.